Across the service layer, values read with getObject(key, SomeType.class), and in a few places with CoreUtils.jsonToObject(json, SomeType.class), are still wrapped in explicit casts to the same type that was just passed in, such as (DataTable) or (RuiweiQryStorelocRespApiDto). The casts are noise: they repeat the type, make long lines harder to read, and hide the fact that these lookups already return the requested type. The code should read the typed value directly, with no change in behaviour. That means the same types, the same null handling, and the same error paths as today.

In this service a recurring pattern reads a typed value out of a DataRow. The method is called, for example queryExceptionStoreloc(params), and then getObject is called on the result with a key such as EXPT_STORELOC_TABLE and a Class argument like DataTable.class. The result is then cast to that same type. The shelf comparison code does the same with apiRet.getObject("response_data", ...) for RuiweiQryStorelocRespApiDto and NocQryStorelocRespApiDto. So does the location cleaning path, which uses NocCleanStorelocRespApiDto for brand 4 and RuiweiCommonRespApiDto for brand 5. In one place in this file the same read happens with no cast: compStorelocTable is read with params.getObject(COMP_STORELOC_TABLE, DataTable.class) and assigned straight to a DataTable. That tells me getObject with a class argument is already generic and returns the requested type. Every other cast here is redundant.

I think the casts are leftovers from when getObject returned Object, or they were copied from code written that way. They are harmless at runtime, but they repeat the type on every line. In the Ruiwei and Noc branches that pushes the lines well past a comfortable width. A reader also has to check each time that the cast matches the class literal.

The fix is to drop the cast and let the generic return type carry the value. I could instead change the declared variable types or add helper accessors per DTO, but that changes more than needed. The assignment without a cast already compiles elsewhere, so removing the prefix is the smallest edit that gives the clean form. I leave everything else alone. The null and empty check on dataTable in queryExceptionStorelocDatatable stays, and the stream that builds selStorelocList stays. The status checks stay as they are: respApiDto.isStatus() for noc and getStatus() != 0 for Ruiwei. For brand 5, the comment says responses from other brands are not checked, and that remains true.

There are a few edge cases. A generic return relies on the compiler inferring the type from the Class argument, and each call site passes exactly the type of the variable it assigns to. A null from getObject still flows through as before. Removing the cast adds no null check and no exception, so the existing dataTable == null test and the unchecked dereferences of respApiDto behave identically. If getObject were ever a raw or non-generic overload at some call site, compilation would fail, and that would be an immediate, visible signal rather than a silent change.

The same cleanup belongs in the sibling services that use the pattern. In the after-post services the brand-specific common response DTOs are read from params. The others are the DataTable and BsLogDto reads, String[] for primary_key, and CommandDto for the IoT message body. It also covers CoreUtils.jsonToObject and columnMapHelper.getColumnValueName, which appear to be generic too, since they take a class or produce the typed value without needing the cast. I still need to confirm that each such method's signature really is generic before removing its cast. The compiler will enforce that anyway.

No new behaviour needs testing. What a test should check is that the exception-location query still throws on an empty or null table, and that the compare path still classifies Ruiwei and Noc responses the same way. The clean path should still raise the same errors for a false Noc status and for a nonzero Ruiwei status. A clean build with no new warnings is the main check.